The conversations screen's view model no longer lines up with the shared pieces it depends on, so it fails to compile. Elsewhere, the user-state holder, the agent profile repository and the conversation-to-UI mapping are now reached in a different form. This file still uses the old forms, and it carries an import it no longer needs. The wanted outcome is that this view model builds against those pieces as they stand now, like the other screens, and that loading conversations, resetting the native-user timer and the lockout cleanup all behave exactly as before.

Today this view model reads the current user through `CurrentUserState.user.value` in three places: `checkAndResetNativeUserTimer`, the profile selection before cancelling alarms, and the spot that marks the webview as locked. The other view models I am touching now go through `CurrentUserState.INSTANCE`, for both `user.value` and the active-chat calls, so I do the same here. The agent repository is read with `getNativeAgentProfiles()` and `getAgentProfiles()`, but the game-over code and the profile click handler now read `nativeAgentProfiles` and `agentProfiles` as properties. I switch to the properties and keep the native-versus-regular branch on `UserType.NATIVE` as it is, so each kind of user still has alarms cancelled against its own profile set.

The conversation mapping is now called as `toConversationUI` from `ConversationUIKt`, with the conversation passed as the first argument. I don't know why the import path has that form. I only need to pass `conversation`, `avatarPath` and the `profile?.isLocal == true` flag in that order. Both the replace-existing branch and the append branch of the list update need this change, or the two paths will disagree. The import of `webviewUrlWithParams` is probably unused in this file now, because the game-over path builds the URL through an extension on the loaded user, so I drop it.

Both `when` blocks over `Outcome` get an empty `else` branch, in the conversation loader and in the later collector whose `Failure` branch already does nothing. The compiler probably no longer sees `Outcome` as exhaustive in these spots. An empty `else` keeps the current Success and Failure handling and ignores any other case, which matches what these collectors already do for outcomes they don't care about. I could instead add a separate branch for each case, but the `Outcome` type's declaration still needs a look before I assume which cases exist.

Edge cases I want to keep as they are: a null current user must still skip the native-timer logic and the save in the lockout path. The `!!` on `agentChatRepository` stays exactly as it was. A test should check three things. A native user gets alarms cancelled for the native profile set and a regular user for the regular set. An incoming conversation whose id matches an existing one replaces that entry instead of adding a duplicate. The lockout path marks `webviewLocked` only when a user is present.